On the screen for logging an activity in the training calendar, a member picks the kind (activity or sport) and continues, but the next step never shows the centre's activities or sports. The list should appear with its search header on top and one row per activity or sport. Typing in the search field should narrow the rows, and tapping a row should report that element. An empty list should still show the header with its "nothing matches" state. Without this, members cannot log anything from the calendar.

The list adapter for this screen does not plug into RecyclerView. It extends R1.V_2 and overrides methods named a(), c(int), f(R1.v0_2, int) and g(RecyclerView, int). What those names and base types stand for is unclear. They are not the callbacks RecyclerView invokes: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Meanwhile FilterViewHolder and ElementViewHolder both extend RecyclerView.ViewHolder, and ElementViewHolder reads itemView. So the adapter's holder type does not match the holders it creates, and binding reads holder.a instead of itemView. The fragment's recycler therefore never gets a working adapter, which is why no rows appear.

I'll make ElementsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to the real callbacks, keeping their bodies. The row count stays countItems() plus one for the header. View type 0 is the header and 1 an element row. onCreateViewHolder inflates selector_buttons or element_item for those types. I considered leaving the class as it is and wrapping it in a thin adapter that forwards to a/c/f/g. But both holders already speak RecyclerView's types directly, so a wrapper would only add a layer and keep the mismatched holder type alive.

A few supporting pieces have to follow. onCreateViewHolder receives a ViewGroup, while NavArgsHelpers.inflaterFor takes the recycler. I'll cast the parent to RecyclerView, which should hold because this adapter's parent is the recycler itself. Inflation goes through DataBindingUtil.inflate instead of the unclear androidx.databinding.e_2.j1 call and the unused DataBinderMapperImpl locals. The null checks become KotlinHelpers.checkNotNullParameter and checkNotNullExpressionValue, matching what SportOrActivityClickListener now uses. The enum lookup becomes ExerciseObjectiveTypes.getEntries() typed as EnumEntries. SelectorButtonsBinding.STABLE becomes defaultFlags. I still need to confirm that those helpers, that binding field and the DataBindingUtil overload taking a trailing null argument all exist where the project expects them. The fragment also needs a look to check that it actually attaches this adapter to its recyclerView.

Several edge cases are worth keeping in mind without changing behaviour. With an empty list, getItemCount still returns one, so the header renders and setEmptyState(true) shows its label. Rows choose sports or activities from the constructor's subFilterId (13 means sports), while countItems reads the filter control's id. If those disagree, counts and rows diverge and get(i - 1) could run past the list. I'm leaving that contract alone but not relying on it silently. The click listener also captures the position at bind time, so it indexes with the same i - 1 offset the bind uses.

filterViewHolder still records only the most recently created header holder. That field is assigned only when a type-0 view is created, which the rename doesn't change. The header text still comes from a string resource fetched through itemView's context. The close button stays visible while the back button is hidden.

The test should drive the real flow. Log in and launch RegisterLogsInCalendarActivity with a selected date. Click activity_ll and then continue_button. Measure and lay out the recyclerView, then read the row texts after dropping the header row. Those texts should equal the centre's activity names from the test backend. Typing into the header's search field should leave only the matching names. That pins down that the adapter is attached, the header sits at position 0 and the search narrows the list.